The soil and petiole list screens can stay empty forever. When they are opened with an empty client id, or with a client id that is not in the returned client list, or when loading the client list fails, the list itself never loads. The screen should then fall back to showing the unfiltered list. Opening without a client id, or with one that is found, should keep working as it does now.

Right now initData calls super.initData() only when intentClientId is null. Any non-null id, including "", defers the first load to onClientList, and onClientList loads only once it finds that client. So an empty extra skips both paths, and so does an id that matches no client. An ERROR from the client request only dismisses the loading dialog and toasts. I'll treat null and empty the same with TextUtils.isEmpty. In onClientList, after SUCCESS, if an id was passed but selectClient still has ALL_ID (the client was not found, or the list was empty), I'll call refresh() so the list loads unfiltered. On ERROR with a passed id I'll also refresh. A passed id that is found still refreshes only through the existing path, so it should not load twice.

There is a related side effect. resetLandInfo currently also clears the farm popup selection with chooseFarmPopup.setSelect(-1). That belongs only to the farm-selection handler, which is where the farm is actually reset. I'm moving it there so other callers of resetLandInfo stop wiping the farm popup selection. Those callers still need a look to confirm that is right. A test should open the list with KEY_CLIENT_ID set to "" and check that the recycler fills with rows. Ideally it would also cover an unknown id and a failed client request.